The repository's disable methods are misspelled "disblaeByID" in both the interface and its implementation. Callers across the presenter, the alarm service and the tests have to use that typo. The wrapped exception messages in RoosterRepoImpl are also wrong: both the single-id disable and update report "enableByID()". When a disable or an update fails, the logs point at the wrong method. Names and messages should say what each method actually does.

RoosterRepo declares two overloads named disblaeByID, one taking a long id and one taking a List<String>, and RoosterRepoImpl implements both. Inside the implementation, the catch blocks of the single-id disable and of update both build a RoosterRepoException with the text "RoosterRepo.enableByID()". The list overload wraps its failures with "disblaeByID(List<String>)". A failure in either of the first two therefore gets logged as if enableByID had thrown, which is misleading when someone reads a stack trace.

I'll rename both overloads to disableByID in the interface and the impl. I'm renaming rather than adding a correctly spelled alias because an alias would keep the typo alive for no benefit. Every caller has to follow the rename: RoosterListPresenterImpl.disableRooster, RoosterAlarmService where it disables fired roosters by config.ids, GeofenceTest, and RepoTest. The comment in the service that apologises for the typo can go.

In the impl I'll fix the three messages to "disableByID()", "disableByID(List<String>)" and "update()". Behaviour stays the same, including the early Single.just(false) for a null or empty list. The existing RepoTest assertions on the disable results should keep passing under the new name, and that is what I'd pin down.